The poll card can show the wrong kind of options. When a poll first opens, the choice between single and multiple options uses an old value, so a multiple-choice poll looks single-choice until it is shown a second time. Once a poll has been multiple choice, a later single_correct poll stays multiple choice. The poll's stored status is also ignored in favour of the controller's own, and the poll id starts empty. Each poll should open showing its own type, status and id.

Right now `showPoll` picks between `multipleOptionsPollAdapter` and `singleOptionPollAdapter` from `multipleChoice` before it ever reads `poll["type"]`. The type is read only later, in the branch that opens the dropdown, and there it can only set `multipleChoice` to true. So the adapter always reflects the previous call, and the flag never goes back to false. The setup code before that has a similar problem: `pollConfig["pollStatus"]` is always overwritten with the controller's `pollStatus`, even when `pollData` carries its own status, and `pollId` starts as an empty string instead of the id the controller is built for.

My fix is to read the type at the top of `showPoll`, before the adapter is chosen. I set both `pollType` and `multipleChoice` from it, with multiple choice meaning any type other than "single_correct". I could keep the late check and simply call `showPoll` again, but that only hides the ordering problem and still leaves the flag stuck at true. If `poll["type"]` is null, I leave `pollType` and `multipleChoice` as they are, as the code does now. For the status, I take `pollData["pollStatus"]` and fall back to the controller's `pollStatus` when it is missing. For `pollId`, I start it from the poll id passed into the controller, which is probably a new constructor argument, so every call site that builds the controller needs a look. Related listener renames elsewhere in the code go along with this.

Tests should cover three cases. First, a poll of a multiple type shows the multiple adapter on its first display. Second, a single_correct poll shown after a multiple one gets the single adapter. Third, the stored `pollStatus` wins over the controller's value when it is present, and the controller's value is used when it is absent.